The convenience inflate and bind overloads in this data-binding class read a static field, d.b, from an oddly named class and throw the value away. This pulls in a dependency on an unclear class for no effect. Each overload should simply delegate, with no stray read and no unused import.

Right now the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) each assign d.b to an unused local named ignored before delegating. In the first of these, a comment admits the read is discarded and that the overload passes a null component. The only effect is to class-load androidx.databinding.d and read one field. That couples the binding to a class whose name and role are unclear. The read adds nothing to the result, since each overload already forwards null as the component.

I'm dropping the three reads, the misleading comment, and the import of d. I'm leaving the delegation to the null-component overloads exactly as it is. I'm not swapping in some other default-component lookup, because the behaviour today is null, and changing that would be a separate decision. Other generated bindings probably have the same pattern and need a look. A test should check that inflate and bind still return a binding for file_item_layout, and that the result matches what the explicit null-component overloads produce.